The list-editing screens use inconsistent, misleading names for the same ideas. In the end-of-life care screen, the click callback's first argument is called `type` even though it is a view id, so its doc comment has to warn readers about this. The row read back after an insert is called `itemModel1`, and the new row id is `Id`. Other screens use `tsLong`, `n`, `nn`, `o`, `task`, or a field spelled exactly like its class. I want these screens to use one clear, conventional set of names, with behaviour unchanged, so the shared add-and-read-back pattern reads the same everywhere.

In the end-of-life care activity, `onViewClick(int type, int position)` switches on its first argument against `R.id.itemLongLifeView` and the other item view ids. It sets `mFlag` and `sMode`, stores the row index, and opens a dialog prefilled from that row. The argument is not a type at all, and the doc comment spends a sentence saying so. Renaming the argument to `id` lets the comment say directly what happens and drop the caveat. Java does not require parameter names to match the interface, so `ItemClickListener` compiles as it is. I still want to check its declaration so the names line up.

The four save paths for "longlife", "death", "organtrans" and "organdon" follow the same pattern. Each one builds an `ItemModel`, inserts it through `dbHelper.insertNewList` and gets back a `Long Id`. It then reads the row back with `getSingleList` into `itemModel1`. If that row is non-null, it is added at index 0 and `notifyDataSetChanged` is called. A capitalised local looks like a type or constant, and a numeric suffix hides the fact that the read-back copy, not the locally built one, is the row that goes into the list. I am renaming these to `id` and `item`. The sibling activities get the same names: `tsLong` in the nursing screen, `n`/`nn`/`o` in the funeral screen, and `task` in the history screen. That way every screen uses the same words for the inserted id and the stored row.

The worst case is in the funeral and history screens. There a field is named `TextListAdapter`, the same as its class, so `TextListAdapter.notifyDataSetChanged()` reads like a static call. Renaming that field to `textListAdapter` removes the ambiguity. I could add a shared helper for the insert-read-back-prepend sequence, since the code clearly repeats it. That would change structure and control flow, though. I want a change that is purely about names and easy to review, so extracting a helper can come later.

The risks here are mechanical. Every use of `type` inside `onViewClick` has to become `id`, including any beyond the switch header, or the build fails. I also need to make sure no field or other local named `id` or `item` already sits in those scopes, since shadowing would compile but confuse readers. `Long id` stays boxed, because it feeds `getSingleList` exactly as before. After the read-back, each save path still calls the `setRow_first`/`setRow_second` setters again on the locally built `itemModel`, which is not the object added to the list. I am leaving those calls as they are rather than reworking logic in a rename, and I am noting them as a separate cleanup.

Every occurrence of each renamed identifier has to change together, across all the activities that share the pattern. That includes the funeral screen's content-list setup, where the field is assigned and set on the RecyclerView. It also includes the history screen's adapter re-pointing, where the field is cast from `getAdapter()`. Comments that mention the old names need the same update. An IDE-driven rename is the safest way to do this, followed by a search for any remaining `itemModel1`, `tsLong` or capitalised `Id`.

Behaviour should be identical, so the key check is that the project compiles and the screens act as before. Any test should pin down that saving in each section still puts the newly stored row, with its database id, at position 0. It should also confirm that tapping an item still selects the right section and edit mode and opens the dialog prefilled from the tapped row.